The coroutine classes use meaningless parameter names like obj and obj2 in create and invoke, so it's hard to tell which argument is the scope and which is the continuation. We want descriptive names across these coroutine bodies, with behaviour left unchanged.

In ModeResetCoroutine, create takes a first argument named obj that it ignores. It builds a new ModeResetCoroutine from viewModel and the continuation. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, passes them to create and runs invokeSuspend with Unit.INSTANCE. The names don't say which argument is which, so a reader has to follow the casts. I'll rename create's first parameter to value, and invoke's parameters to scope and continuation. The cast targets, the call order and the return stay the same.

The sibling coroutines and collectors have the same naming problem: CloseConnectionCoroutine, ProgressMessageCoroutine, StateContinuation, StateFlowCollector and DispatchTask. They get matching names: result for invokeSuspend and value for emit. I'm not changing any logic, only parameter names. These are Java parameter names, so callers and signatures are not affected. A test only needs to confirm that invoke still creates a fresh instance and returns its invokeSuspend result.